Today only part of a user's listening record follows the account. When a title has several questions, only one answer per title comes back after a fresh login, and it does not land on the question the user answered. The right-answer counts stay on the home tab after logout. The evaluation ring can lose its sentence count after a stats refresh. The listening record only shows in the ranking once it has been uploaded. Every answer, the right counts and the listening progress should clear on logout and return on login, on this device or on a new one.

The current test logs in, answers one question of title 0 with option C, and waits for one upload. It then logs out and checks that the first answer of 202312011 is cleared, logs back in and checks that it reads "3" again. That only proves a single answer on a single-question title survives. It says nothing about the home rings, the ranking, or a device that starts with no local data, which is where the records actually go wrong.

On the app side, several causes line up. In TitleQuestionAdapter, TestNumber is set only on a wrong answer, as TitleNum % LessonId. LessonId is TitleNum, so that is always 0. In HomeFragment.getExceriseData the newest-wins map is keyed by lesson id alone. Together these mean the answers of a two-question title collapse into one, written back to the wrong place. The fix is to key the map by lesson id plus test number, and to set TestNumber from curAnswer.QuesIndex for every answer. A separate fix-up only on the download side would not work, because the uploaded data never carries the question. The logout handler deletes answers and progress but leaves TitleInfo.RightNum, and it never redraws the list. So it needs to zero RightNum and post notifyAdapter back to the main thread. The TongjiChangeEvent reload skips getEvalData, unlike onResume and refreshAdapter, which is why the evaluation ring can drop its sentences. MainActivity should also send the listening record on start, so the listen ranking sees it.

The words exercise has a related gap. A wrong answer in ExceriseWordActivity is not passed to analysisUserAnswer, so failed stages under-report dataWrong. That fix comes with a check in WordsTest that both wrong answers reach the exam record.

The test should use title 2 (202312031, two questions). It answers the first question right with B and the second wrong with C, then checks the rings. The evaluation ring must stay "0/16". After a restart of the main screen, the listening ranking for the uid must report a positive myranking. The listening ring must no longer be "0%", and the right ring must read "1/4". After logout, the rings must go to "0%" and "0/4". After login, both answers must be back on their own questions: "2" for the first and "3" for the second, presumably the option numbers. The rings must show the same figures as before. I'll put the ring and record checks in small helpers, since they repeat.

The second device is the key edge case. I end the process, delete both databases, run setUp again, open home and log in with the same UserInfo. The local title rows probably exist only once the paper's data is fetched, so I click the first row before asserting. The same record checks must then pass. Most checks poll with TestServer.waitFor, because the logout clear and the login pull both run off the main thread.